The list screen that shows more money records, and several other list screens, call the refresh layout and list adapter through short, unclear method names such as k, b, g, d, e, a and S. Nobody can tell from reading the code whether a call enables refresh or load-more, finishes an animation, or sets the empty view. Every one of these calls should use the library's descriptive method names. Behaviour must not change, so that the paging, empty-state and no-more-data handling can be reviewed and maintained safely.

In MoreMoneyActivity the refresh layout is set up with refreshLayout.k(false) and refreshLayout.b(this::loadMore). The onFinish callback calls g() when isLoading() is true and d() when i() is true. On an empty adapter it calls k(false) and e(false). onSuccess calls adapter.S(R.layout.custom_empty_view), and it calls refreshLayout.a(true) once page reaches getLast_page(). Other fragments use the same pattern, and their comments even describe behaviour in terms of "k and e" and "y()". That shows how little the names tell a reader.

I am replacing each call with the descriptive method it corresponds to, judging by how it is used. k is refresh enabling and e is load-more enabling, which is why the two are paired in the onFinish checks. b sets the load-more listener and c sets the refresh listener. g finishes the refresh, d finishes the load-more, a sets no-more-data, and y finishes load-more with no more data. On the adapter, s returns the data, Z sets the item click listener, S takes an empty-view layout id and T takes an inflated view. Both S and T map to the overloaded setEmptyView. I am renaming rather than wrapping these calls in helpers, because the library already exposes the clear names. The i() guard before finishing load-more becomes isLoading(). Refresh is disabled on this screen, so only the load-more path normally runs. The guard in front of finishRefresh is worth another look.

The other list fragments need the same renames, and any remaining single-letter calls elsewhere in the project still need checking. A test should confirm that nothing in the behaviour moves. An empty result should disable both refresh and load-more. Reaching the last page should set no-more-data. Page 1 should still replace the list rather than append to it. The load-more listener should still trigger loadMore.